The brand-picking grid in onboarding no longer matches its layout. The view ids behind the grid cells, separators and the screen's own binding have been renamed, so the adapter and fragment refer to views that no longer exist. The adapter is also given an address mapper instead of a brand-name formatter. The grid needs to bind to the current views again and show brand initials as placeholders, so the screen builds and behaves as before.

Today the adapter hides the separator's `header` at position 0. It toggles `selection` from `brand.following`, writes the name into `text`, and loads the logo into `image`. When `imageUrl` is empty it shows `imagePlaceholderText` filled with the first letter of each word. Those names come from the old generated bindings. The regenerated ones expose `view`, `imageContainer`, `captionText`, `titleText` and `imageView`, so every reference has to move. I will still check the layout to confirm that `imageContainer` really is the selection overlay, since that name alone does not say so. The formatter import `text.BrandNameFormatter` also has to point at the brand-initials helper. I import it under the alias `BrandNameFormatter` so the constructor and its call sites keep their type name and the edit stays narrow.

The fragment changes with it. It uses the new screen binding, renames `galleNoRecyclerView`, `galleNoSwipeRefresh` and `galleNoNext`, and passes the initials helper instead of `AddressMapper()`. The placeholder logic stays as it is: repeated spaces are filtered out, so "Acme  Shoe Co" still gives "ASC", and a blank name gives an empty string. A test should check three things. A brand with no image URL shows its initials in `titleText`. Following toggles `imageContainer`. The separator at position 0 hides its view.